The Duckley chat procedure still has leftovers from the code generator, and they make it hard to read and set off compiler and IDE warnings. It imports Holder, SoundEvent and ItemLike, none of which it uses. It also wraps plain integer literals in casts that do nothing, such as (int) 10 for a particle count and (float) 1 for sound volume and pitch. The file should keep exactly the same behaviour and lose the unused imports and the pointless casts. This matches the same cleanup going on in the other procedure classes, so they all read alike.

Today DuckleyChatProcedure decides what happens when the player talks to Duckley based on the item in the main hand. For each case it shrinks that stack, sends particles through ServerLevel.sendParticles, and sometimes drops an ExperienceOrb. It then plays a sound through a branch on isClientSide: on the server it calls playSound with a null player, and on the client it calls playLocalSound. Every particle and sound call passes some of its numbers through casts. The particle counts are written as (int) 10 or (int) 5, and the volume and pitch are written as (float) 1 and (float) 1. The imports list Holder, SoundEvent and ItemLike, but the class body never refers to any of them.

These come from the template that produced the procedure, not from any real need. An int literal passed to an int parameter needs no cast. An int literal passed to a float parameter widens on its own. So the casts only add clutter, and the unused imports cause warnings that hide real ones. The same cleanup is running across sibling procedures. CalendarProcedureProcedure is losing its (int) 0 slot indices and (int) 25 particle counts, and DuncanChatProcedure is dropping a (double) cast on Mth.nextInt. I want this file to match them.

The obvious alternative is to pull the duplicated server/client sound branch into a helper, since that block repeats for every item and chat case. I am not doing that here. Changing structure would turn a zero-risk tidy-up into a behaviour change that needs review, and it would push this file away from the shape of the other procedures. A refactor like that should be its own piece of work. For now I only remove the casts and the dead imports and leave the control flow, the arguments and the comments as they are.

The main thing to get right is overload resolution. Level.playSound and playLocalSound take float volume and pitch. Once the casts are gone, the literal 1 is an int, so I need to confirm that no other overload with int or double parameters in those positions would now be picked instead. It probably resolves the same way, but I will check against the current mappings. sendParticles has an int count, so a bare 10 or 5 matches directly, and the 0.1 speed stays a double. Before dropping each import I will search for any remaining use of Holder, SoundEvent or ItemLike in the class, including inside the gift-giving branch further down. I expect none.

Nothing else has to change together with this file. The other procedure files are getting the same treatment on their own, and none of them depends on these imports. I will leave the comments untouched, including the notes on Mth.nextInt bounds and the cooldown, because they describe behaviour that does not change.

There is no new logic to test. What matters is that the build compiles with fewer warnings and that behaviour stays the same in game. A quick check should cover four things: giving the present should still produce 10 happy-villager particles, an orb worth 12, and the duckley_happy sound at normal volume and pitch; the reset item should still produce poof particles and the toast sound; a regular chat should still produce 5 particles and an orb worth 3; and the talk sound should still play. If there is any automated check, the best thing to pin down is that the sound volume and pitch arguments still arrive as 1.0f.